When the duress code is refused in the security settings, the dialog shows only a generic failure message. The user cannot tell whether the code was too short (fewer than 8 characters) or was refused because it is the same as their passcode. The dialog should explain the actual reason under the field, so the user knows what to change.

Today DuressCodeDialog hands DuressCodeSubmit to PasscodeDialogs.PasscodeDialog. When the submit returns false, the dialog sets its failed flag and shows its fixed failure text. Only the submit knows the reason. It refuses a code of fewer than 8 characters itself. A longer code is refused by the core through SecurityModel.setDuressCode, and I treat that case as the passcode being reused. So I remember a boolean state in DuressCodeDialog and pass it to DuressCodeSubmit. The submit sets it to code.length >= 8 before it does anything else. I also pass the state to a new ComposableSlot case 8, which renders duress_same when the flag is true and duress_minimum when it is false.

Rather than give PasscodeDialog its own duress logic, I add an overload that takes an optional hint body. The hint replaces the failure text only while failed is true. The old signature delegates with a null hint, so the other callers keep their current text. ComposableSlot needs the new case. A test should type "short" and confirm, then expect duress_minimum. It should then type the passcode and expect duress_same, with duress_minimum no longer shown and duressSet still false.